The request-signing helper has the unclear name `sign1`, so readers can't tell what it signs or why the name carries a number. Every request builder calls it. Give it a descriptive name and update every call site so the signing code reads clearly and consistently across the app.

In UserInfoAc, both request builders put their fields into the map and then put "sign" last, computed by SignUtil.sign1 over the map as filled so far. The same pattern repeats in many activities, in fragments, and in ParamSigner. The number in the name says nothing, so I'm renaming it to signParams, which describes what it does: it signs the parameter map. This is purely a rename. The argument, the return value and the point where each caller computes the signature all stay the same, so the existing comments about ordering stay accurate.

A deprecated alias could keep the old name working, but leaving two names invites drift. I'd rather update every caller, across all the files that use it, in one pass. The SignUtil declaration itself still needs a look before renaming. After that, a project-wide search for sign1 should come up empty and the build should compile. A useful test would sign a fixed map with signParams and check that the signature is unchanged from what sign1 produced for the same map.